The README's start command can only tap visible texts, so it cannot walk through sign-up or the dashboard. A text inside a clickable row or button does nothing when tapped. The phone number cannot be typed, and the SMS code cannot be delivered. The device location cannot be set. A tap that changes the current screen, closes it or opens a dialog shows nothing afterwards. I want -Dtap to take the user's real steps: tap a text, type into a field by its id (id=text), and receive the backend's last SMS (sms). I also want -Dlocation=latitude,longitude to place the device, and every step to print the resulting screen and any open dialog.

Today start() opens the launch intent through open(), which builds the activity and idles the main looper in 100 ms steps for up to 8000 ms. If the app starts another of its own screens in that time, open() follows it. Otherwise it prints the activity's visible texts and writes a PNG. Each -Dtap entry then picks the first TextView anywhere in the decor view whose text matches, even a hidden one, and calls performClick on that TextView. It checks nextScreen() once, right away, and opens the next screen if there is one. If there is none, it just continues, so nothing is printed for that step.

This breaks a real flow in several ways. Many texts sit inside a row or button that owns the click listener, so clicking the TextView does nothing. The tap looks for a started activity before the looper has run, so async work after the tap, such as a backend call, is missed. A step that only changes the current screen, finishes it, or raises a dialog leaves no output. Entering a phone number needs typing. The verification code arrives through the SMS Retriever broadcast. The dashboard depends on location. None of these can be expressed today.

I plan to split open() into three parts. waitForScreen() does the idle-and-poll loop and returns the next intent or null. show() does the printing and the PNG, and now also prints the texts of ShadowDialog.getLatestDialog() when it is showing. open() uses both. After every step except typing, I call waitForScreen(). If it returns an intent, I open it and push the new activity on a stack of screens. If the current activity is finishing and there is one below it, I pop the stack and show the one underneath, which models going back. Otherwise I show the current activity again.

Steps are parsed in three ways, and only views that are shown are considered. A plain text taps the nearest clickable view found by walking up the parents from the matching TextView. The text id=value finds a view by its resource entry name, sets its text, idles the looper, and skips the screen wait, since typing should not print a screen each time. The word sms sends SMS_RETRIEVED_ACTION with a SUCCESS Status and the message from AppTestRunner.server.lastSms(). This is how the phone would hand it over, so the app's real receiver path runs. I could call a test-only hook in the app instead, but that would bypass the code the user actually runs. -Dlocation is applied before the app starts by reusing deviceAt from the dashboard tests, which should place the device and allow location. I still need to check that helper does both.

For lastSms() to see what the app sent, the test and the app must share one BackendServer. Robolectric gives the test its own copy of AppTestRunner's companion, so each copy starts its own server. I will also make the runner skip instrumenting AppTestRunner and its Companion, the same way the backend package is already left alone. lastSms() itself probably needs to be added to BackendServer.

Some edge cases need care. An entry name lookup on a view without an id would throw, so I filter on View.NO_ID first. first() still fails loudly when a text or id is missing, which is right for a command the user types. Popping the stack only happens when more than one screen remains. A useful check is to run this command: tap through sign-up with a phone number, then sms, then location. It should end on the dashboard and print each screen and dialog along the way.